The locality table model is hard to read because its AbstractTableModel methods take parameters named arg0, arg1 and arg2, and the meaning of the same name shifts between methods: arg1 is the column in getValueAt and isCellEditable but the row in setValueAt, where arg2 is the column. This makes the column-mapping logic easy to misread when maintaining it. The parameters should say plainly which is the row and which is the column, with no change in behaviour. The TrainsListener interface has a similarly opaque parameter name, az, that should describe what it carries.

Today the model implements getValueAt, isCellEditable, setValueAt, getColumnName and getColumnClass with generic parameter names. In getValueAt, arg0 is the row (it indexes listaLocalitaFiltrate) and arg1 is the column that picks the #, UUID, used flag, the per-tipiCodice descriptions, then gestore, type, load factor, latitude, longitude and last-modified date. isCellEditable follows the same pattern. setValueAt, however, takes value, arg1, arg2, with arg1 as the row and arg2 as the column. getColumnName and getColumnClass take a single arg0 that is a column. So "arg1" means column in one method and row in the next, and "arg0" means row in one and column in another.

That inconsistency is the whole problem. Many branches in these methods compare against offsets like 3 + tipiCodice.size() up to 8 + tipiCodice.size(), and someone editing setValueAt who carries over the reading from getValueAt could easily change the wrong comparison. The fix I want is to name the parameters after the roles the JTable API gives them: rowIndex and columnIndex, used the same way in every method, so the row/column meaning no longer depends on which method you are in.

I am only renaming, not restructuring. The long if/else chains of column offsets could be turned into named constants or a column enum, and getColumnClass's reliance on the last three columns being latitude, longitude and date could be made explicit, but that changes far more code and risks altering behaviour. The rename is mechanical and keeps every comparison and return value identical, which is what this task asks for. The same applies to TrainsListener.updateTrainsList, where az becomes listaTreni; in Java a parameter name in an interface does not bind implementers, so their own parameter names can stay as they are, though it may be worth aligning them later.

The edge cases are about shadowing and missed occurrences. Each method body must have every arg reference replaced, including the index arithmetic like columnIndex - 3 in getValueAt, setValueAt and getColumnName, and listaLocalitaFiltrate.get(rowIndex) in both getValueAt and setValueAt. I still need to check that the class has no field called rowIndex or columnIndex that unqualified references might previously have meant; the existing code uses this. for fields such as listaLocalitaFiltrate but not consistently (tipiCodice appears both with and without it), so a stray field of the new name would quietly change meaning. Local variables like index and idLocalitaDaModificare do not clash.

Nothing else has to change for compilation: parameter names are not part of method signatures, so the overrides of AbstractTableModel still match and callers are unaffected. Javadoc in the file mentions no parameter names, so there are no @param tags to update. Implementers of TrainsListener probably need no edits either, though a quick search for them is cheap.

Since behaviour should be identical, a test is mostly a guard against a slip in the rename. A useful one builds the model with a known tipiCodice list and a few localities, then asserts getColumnName and getColumnClass for each index from 0 through 8 + tipiCodice.size(), checks getValueAt returns the right field for a given row and column, and confirms isCellEditable is true only for description, latitude and longitude columns when modificabile is set. A setValueAt test on a description column should show the change landing on the locality at that row, which pins the row/column order there specifically.